The paging HTTP adapter in the client library has been replaced, and the shared list-paging listener and request-callback base class now use different method names. CheckHistoryListTask, which pages through a patient's check records for CheckHistoryFragment, is still written against the old adapter and old method names, so it no longer builds. It needs to compile and keep its current behaviour. The patient id must go with every page request. Reloading must start again from the first page, and loading more must continue from the current page.

Today CheckHistoryListTask creates an AppHttpPageRequest for "api.get.user.check.record". setPatientId adds patient_id through addParam. reload calls refresh and loadMore calls execute. hasMore forwards to the request's hasMore. parseResponse turns the JSON into a list, and onDataLoaded hands that list to showList. The library now offers AppContextHttpPageRequest instead. Its methods are putParam, reset, start and hasMorePages. ListPagerRequestListener now declares requestFirstPage, requestNextPage and isLastPage, and RequestCallBackAdapter calls parse and handleResult. With the old overrides in place, the @Override annotations fail.

I'm mapping each call across one for one, not changing any logic. That keeps this task in step with its siblings, such as CheckHistoryDetailTask and the Education list and detail tasks, which go through the same migration. refresh becomes reset for requestFirstPage, and execute becomes start for requestNextPage. The constructor's signature, api name and the parseList and showList path stay exactly as they are. The setPatientId comment must now point at requestFirstPage, since the id still has to be set before the first page goes out. isLastPage forwards to hasMorePages, just as hasMore did before. The new name reads as if it means the opposite, so I should check the listener's contract and the pager that calls it.

Other callers of reload, loadMore and hasMore, such as CheckHistoryFragment and the pager UI, probably need the new names too, and I still need to look at them. A test should show three things. Setting a patient id and requesting the first page sends patient_id. Requesting the next page moves on to the following page and does not start over. The parsed list reaches showList.